Several Robolectric journey tests, such as the add-search, search-presenter, currency-info and eBay API settings tests, each keep their own list of activity controllers and pause, stop and destroy them by hand after every test. Any activity a test opens without remembering to record it stays alive and can leak state into the next test. The teardown code is also copied into each class with small differences. I want these tests to share one mechanism that reliably closes every activity a test started, so that test code only opens screens and no longer has to track them.

Right now each of these test classes holds an `opened` list of `ActivityController`s. Every `Robolectric.buildActivity(...).setup()` call in the tests and in helpers like `open` or `screen` adds to that list with `.also { opened.add(it) }` or `opened += it`. An `@After` method then walks the list in reverse and calls `pause().stop().destroy()` on each controller. This only works when a call site remembers to register, and the same few lines appear in four classes. Some copies use `reversed()` and one uses `asReversed()`, and the field is typed `ActivityController<*>` in some classes and `ActivityController<out Activity>` in another.

I'll use a JUnit rule, `StartedActivities`, exposed as `@get:Rule val activities`. Every build call can then stay a plain `setup()` or `setup().get()`. A base class would also remove the duplication, but these tests already run under `RobolectricTestRunner` with their own helpers, and a rule is easier to add without changing the class hierarchy. I still need to check how `StartedActivities` finds the activities it closes, whether it closes them newest-first as the old code did, and whether it handles activities that a test has already finished.

`EbayAPISettingsActivityTest` has to keep its `@After` because it still clears the `https.proxyHost` and `https.proxyPort` system properties. Only the controller loop leaves that method. JUnit probably runs `@After` methods inside the rule's statement, so the properties would be cleared before the rule closes the activities. That order looks harmless, but I should confirm it. Each file drops its imports of `After` (where it is no longer used) and of `ActivityController`, and adds imports for `Rule` and `StartedActivities`. A useful check is that a test which opens several activities and never registers them still ends with every one of them destroyed.